The send-money receiver list adapters still use an item-binding method name that no longer matches the shared send-money list adapter. The receiver account list needs to follow the renamed binding hook so the project builds and items keep binding the same way.

Today ReceiverAccountListAdapter overrides bindViewHolder(SimpleViewHolder2, int) from SendMoneySelectListAdapter. It also calls that method from its own id-routed dispatch under case 41. The base adapter's hooks are being renamed. Its footer and recycle hooks become bindHeaderAlt and bindHeader, and its dispatch becomes public and falls back to super.dispatch. The sibling adapters, RecentReceiverAdapter and FavoriteReceiverAdapter, now override bindItems. Because of the @Override annotation, keeping the old name here would probably stop compiling, or would leave a method the base adapter never calls.

I am renaming the override and the internal case-41 call together, so the dispatch path and the public entry point stay the same. The null-holder early return and the rest of the binding body do not change. A test should check that the receiver adapter's bindItems still binds an item at a given position and does nothing for a null holder. Any remaining callers of bindViewHolder on this adapter family still need a look.